Several methods take parameters with placeholder names that say nothing about their meaning. In MainActivity, openTab takes a `string` that is actually the tab name. In SingleWebViewActivity, the boolean parameters are called `bool`. Readers have to work out from the method bodies what these values mean. Renaming them to describe their role would make the code easier to read, with no change in behaviour.

openTab(String string, String url) compares `string` against "home", "info", "play", "look" and "zukan". It clicks the matching radio in tabRadios and loads the URL into the matching tabWebViews entry. The Javadoc @param also says `string` while describing it as the tab name. I'll rename it to tabName in the signature, in every equals check and in the Javadoc tag. The branch order, the click-then-load sequence and the do-nothing case for any other name all stay the same. The sibling activity gets the same treatment: setFullScreen's `bool` becomes fullScreen and animateFooter's becomes show.

This is purely a rename. I won't touch the "FULL_SCREENN" log tag or the "bool:" label in its message, since changing either would alter log output. Parameter names are not part of Java call sites, so callers need no edits. It is still worth a quick compile to catch a missed occurrence. No new test is needed. Any existing behaviour for opening tabs, toggling full screen and the footer animation should behave exactly as before.